The code that builds the license and trial status messages uses names that no longer fit the rest of the project. The renderer is called a memo formatter, and its collaborator interface is called an exporter, with methods like getLabel, getFallback and countExtras. The reader is named as if it only handled trial licenses. The converter frame already expects a license-source contract and a license renderer. The text helpers it relies on have also moved. The wanted outcome is a renderer, its source interface and its helpers that are named for what they do and line up with the frame, so the project builds and the message output is easy to trace.

Today MemoFormatter takes either a boolean plus an Exporter, or a suffix option string. Its two format overloads create a TrialLicense, read license text from it, and pass that text through LicenseMatcher.match together with either the exporter's default suffix or the stored suffix. It then assembles a message from the exporter's label, prefix, extra count, detail and fallback, plus localized fragments from com.cybemex.util.Formatting. formatWithSuffix does a shorter version of the same for a raw data string. None of these names say "license". Also, ConverterFrame is being rewired to implement com.cybemex.conv.util.LicenseSource and to hold a com.cybemex.conv.util.LicenseRenderer in its titleBuilder field. Leaving this class as it is would leave the frame pointing at types that don't exist.

My plan is a rename that follows the contract the frame now uses. MemoFormatter becomes LicenseRenderer, and the exporter field's type becomes LicenseSource. I map each call to the renamed interface method: getDefaultSuffix to getEmail, countExtras to countUsers, getLabel to getUserName, getDetail to getSuffix, and getFallback to getCompany. getPrefix keeps its name. TrialLicense becomes LicenseReader, and LicenseMatcher.match becomes LicenseFilter.filterName. ColumnDef becomes ColumnSpec, and isTrialActive keeps its name. I import ColumnSpec and TextUtil directly instead of writing fully qualified com.cybemex.util.Formatting references on every line. That also makes the long return expression much easier to read.

For the public methods, I'm splitting the overloads. The single-argument format becomes render and delegates to renderWithFile. formatWithSuffix becomes checkLicenseString. I could have kept both as overloaded render methods, but a distinct name makes it clearer at the call site when a file is being passed. Overloading on a nullable File is also easy to misread. Each of these methods needs every caller updated. The frame probably calls at least one of them, and other converters may too, so I'll search the project for format( and formatWithSuffix( on these types.

The Formatting fields move to TextUtil under new names. localize becomes wrapWithSpaces, spacer becomes secondLabel, emailLabel becomes firstLabel, nameLabel becomes thirdLabel, noteLabel becomes tenthLabel, and daysLabel becomes fifthLabel. The separator/spacer pair in the success branch becomes space followed by secondLabel. The parenthetical note appended when licenseName is null is now built from the wrapped tenthLabel alone, trimmed. It no longer concatenates a separate unlicensed label. I need to check in TextUtil that tenthLabel already carries the full text the old pair produced, because otherwise that message changes.

The control flow stays as it is. That covers the uppercasing check on data, the daysLeft computation, the early template-based branch when there is no exporter, the strip-length decision between the detailed message and label plus company, and the null check on exporter when choosing email versus suffix. So behaviour should only differ where the text fragments themselves differ.

Beyond this file, LicenseSource, LicenseReader and the frame are already being updated alongside it. LicenseFilter, TextUtil and ColumnSpec still need a look to confirm the method and field names I call exist with matching signatures. A test should use a stub LicenseSource and a fixed license file. It should pin the exact strings from render and renderWithFile in three cases: the exporter-less branch, the named-license branch, and the branch with a null licenseName. It should also pin the output of checkLicenseString with an empty and a non-empty filtered result.